The mobile-money tests cover the transfer path only for a line that has no wallet, and they do so inside a test about the top-up error. Two other cases the user can hit are not covered. One is a wallet that exists but is suspended, where reading it with the PIN is refused. The other is a transfer where the server cannot be reached. Each case should land on the right error screen with a message that tells the user what happened ("Your mobile-money account is suspended." and "No internet connection. Try again later."), and each should be a test of its own.

Today `aLineWithNoWalletGetsTheAccountErrorScreens` checks two flows at once for "221770005001". It enters the PIN on the top-up amount screen and expects `TopupOrangeMoneyAccountErrorActivity`. It then opens the transfer screen for the same line and expects `TransferOrangeMoneyAccountErrorActivity` with the same no-account text. That mixes a session refusal with the transfer's own wallet read, so a regression in one hides behind the other. It also says nothing about a suspended wallet or a lost connection.

I am splitting it. The no-wallet test keeps only the top-up check. A new test opens the transfer screen for "221770005002" with PIN "2468" and expects the transfer account error screen to say "Your mobile-money account is suspended." That number probably needs a suspended wallet with that PIN in the fake server's data, so I have to check the fixtures and add one if it is missing. The wallet read also has to turn that refusal into the suspended message rather than a generic one.

For the network case, I go from `transferScreen(AWA, "1234")` to the amount screen, type "1000", stop the server, click validate, and wait with `idleUntil` until an activity starts. I restart the server in a `finally` block so later tests are not left without it. The test should pin down that the user lands on `TransferOrangeMoneyErrorActivity` with "No internet connection. Try again later." rather than a crash or the account error screen. If the scenario base lacks `stopServer`/`startServer`, they need adding there.